When a user confirms the origin address, moves on to the first destination, then steps back and confirms the origin again, a second origin entry gets added to the address list instead of the first being updated. The result is a duplicated or shifted set of stops. Re-confirming the origin should overwrite it, the same way it already works for later stops.

In the "addressdetailfragment.action.showfinalfragment" branch of MapActivity, when finalShown is true and selectedIndex is 0, the code always calls appendAddress(bundle). It then increments selectedIndex and shows the AddressFragment for the first destination. The comment says the origin is "always appended". Later indices already tell the two cases apart: an existing entry means the user stepped back, so it is replaced, and otherwise the stop is appended. Stepping back to the origin and confirming again therefore adds a second item to addresses, and every destination after it ends up one position off.

For index 0, "an existing entry" simply means addresses is not empty. So I'll call appendAddress when the list is empty and replaceAddress otherwise. I'll keep the increment and the fragment navigation as they are, and reword the comment so it matches. I still need to check that replaceAddress uses the bundle's "id" to pick the slot, so it overwrites position 0. A test should go origin → destination → back → origin and check that addresses still holds exactly one origin, updated to the new value.